The address-name label code still builds its marker through single-letter calls on the marker options (a, c, g) and a bare BitmapDescriptorFactory.a. It also adds and removes markers through the tag-based map methods. The map API now exposes descriptive names for these same operations, and the other marker wrappers are moving to them. This wrapper should use that API as well. The label must keep the same position, side-dependent anchor, bitmap icon, non-draggable and no-distance-scale behaviour, and z-index. Removal must still clear everything added under the wrapper's name.

Right now, remove() clears the wrapper's markers by calling map.removeByTag(name). The label-building path renders a view to a bitmap and returns early if the render fails. Otherwise it sets the position and an anchor based on sideType. The anchor is (1.0, 0.5) for left, (0.0, 0.5) for right, (0.5, 1.0) for top, and (0.5, 0.0) for any other side or when sideType is null. It then sets the icon from the bitmap, turns dragging off, sets the flag passed as true through g, and sets the z-index to ZIndexUtil.getZIndex(5). Finally it calls addMarkerWithTag. All of these calls on the options object are overloads of a, plus c and g, so the meaning depends entirely on argument types. That is fragile and hard to read.

The fix is a direct rename to the descriptive API: position, anchor, icon with BitmapDescriptorFactory.fromBitmap, draggable, noDistanceScale, zIndex, and addMarker(markerName, options), with removeElementGroup(name) for removal. I'm assuming the mapping of c to draggable and g to noDistanceScale matches the library's semantics. That needs confirming against the options class. The MiniBusStationMarkerWrapper is already being moved to fromBitmap and fromResource in the same pass, so this keeps the wrappers consistent. I'm not going to restructure the anchor branches. The behaviour should not change.

Other callers of removeByTag and addMarkerWithTag probably need the same migration and still need a look. A test should check that the label's anchor is correct for each side, including null, and that z-index and no-distance-scale are set. It should confirm a null bitmap adds nothing, and that remove() clears the label added under the name.